A device's install-service loss is reported while the device still has other routes, as the log line itself shows. When the "tcomm" route goes last, nothing is reported at all. The loss should be reported exactly once, when the device's last route disappears, whichever endpoint that is.

Today, the route-removed callback in InstallServiceListener fires the loss whenever the channel name matches the service and the endpoint is not "tcomm". Two things go wrong. The first is that losing any non-tcomm route reports the device gone, even though device.routes, logged on that same line, still lists other routes. The second is that a device whose final route is on "tcomm" never gets reported. The endpoint filter was copied from onDeviceAdded, but on removal the question that matters is whether any route is left, not which one just went.

So I will keep the channel-name check and swap the endpoint test for device.getRoutesSize() == 0. The loss then goes to FlingController.discoveryListener only once nothing remains, and the "tcomm" exclusion no longer affects removal. I assume the device passed in already has the removed route dropped from its routes, and I should confirm that. If the count is taken before removal, the loss would never be reported. A test should cover a device with two routes: removing the first must report nothing, and removing the last, including when it is tcomm, must report the loss once.